The byte-array write method on the socket connection does nothing and just returns false, so raw binary commands are never sent to the device. A status query needs to send a single control byte. Raw bytes should be written over the socket and reported as sent.

Today `escreverDados(byte[])` in SocketTellevia is a stub that returns false. The new `fnAguardarTerminoImpressao` in AComunicacao depends on it. That routine sends the single ENQ byte (5) and then reads one status char. With the stub, nothing ever goes out, so the read has nothing to answer. I will mirror the text overload. The bytes go out exactly as given, with no line feed. I write them through `dosEnviaDados` in blocks of 1000 bytes, using `Math.min` for the last partial block, then flush and return true.

Error handling follows the text version. An IOException means the connection broke, so I call `fechar()` and throw TelleviaComunicacaoException with the cause. Any other exception gets the stream-write message. An empty array writes nothing and still flushes. A test should check that a one-byte write reaches the stream unchanged. It should also check that a payload larger than 1000 bytes arrives complete and in order.